Opening the "alarm" or "groupAlarm" route does nothing today, because the panel module only knows how to open the device info page. People who want to view and manage a device's or group's timers cannot reach a timer screen. Both routes should open a timer-management page.

Right now PanelApp's route handler builds an Intent and sets a target class only when the target equals PanelRouter.ACTIVITY_DEVICE_INFO, pointing it at DevInfoActivity. Any other target falls through to a bare return. That means the alarm route names are swallowed silently and nothing starts. Since there is a new AlarmActivity that handles a device's timers (through "extra_devid" and "extra_dp") and a group's timers (through "extra_group_id"), I only need one more branch. It matches AlarmRouter.ACTIVITY_ALARM or AlarmRouter.ACTIVITY_GROUP_ALARM and sends both to AlarmActivity. I don't want two separate activities, because the presenter already takes both a devId and a groupId.

The extras pass straight through from the caller, so the routing code does not have to inspect them. Unknown targets should still return early, as they do now. A test should do what the Robolectric test does. It executes UrlRouter with "alarm" and "plug-1", builds AlarmActivity from the next started activity's Intent, and then runs through adding, editing, switching off and deleting timers. It should also check that those changes persist in the cloud store.